Feedback reports say nothing about the errors the app caught and carried on from. Their diagnostic text holds only the recent pages and requests, so support has no view of the failures a user just met. The report should also list the recent caught errors, which crash reports already use.

Right now AppLogging keeps the last 30 caught errors in errorSink, a plain ResponseSink, and only the crash handler reads it. The feedback submitter builds its diagnostic text by hand from pageLog and requestLog, so errors never reach a feedback report. I am moving that text into PageTraceReporter, which will also need the error log. It reads the log through a type that names its entries as errors, so AppLogging has to expose one.

I could give feedback its own second error sink, but then the two reports could disagree. Instead I am making errorLog a Logger3, a subclass of ResponseSink, and keeping errorSink as an alias for that same object, the way responseSink already aliases requestLog. This keeps the crash handler working unchanged and means there is one buffer. ResponseSink therefore can no longer be final. Logger3's errors must be the same deque as entries. A test should pin down that errorSink and errorLog are the same instance, that the 30-entry bound still holds, and that the feedback report includes recorded errors.